The details-page tests that open the "you like" recommendation strip assume that 龙之战记 always sits in the second cell. The order of the first entries is not guaranteed, so the tests fail whenever that book lands first. They should find 龙之战记 wherever it appears and still check that tapping it works.

Right now the shared-parts test waits for the you_like_recycler strip to hold 3 rows. It then takes row(strip, 1) and asserts that its cartoon_name_tv reads 龙之战记 before clicking it. That assertion only holds if the same-type book always comes second. The strip probably places the same-type recommendation somewhere in its first two slots without a stable order, so a fixed index makes the test flaky.

I will check row 0's name first and fall back to row 1 when it is not 龙之战记. The existing assertEquals stays in place, so if the book is in neither of the first two cells the test still fails with a clear message. I am not hardcoding the other index, because that would just move the flakiness. The CartoonDetailsActivityTest has the same fixed-index assumption and needs the same tolerant lookup, plus a TextView import. What these tests should pin down is that the same-type book appears among the first two cells, not which of the two it is.